RoundAngleImageView rebuilds its rounded-corner clip path on every draw. That adds needless work and a fresh RectF allocation per frame, which hurts in scrolling lists. The rounded clip should still match the view's current size, but it should only be recomputed when that size actually changes.

Right now onDraw resets mPath, adds a round rect built from a new RectF spanning getWidth() by getHeight() with mRadius corners, clips the canvas to it, and then calls super.onDraw. The shape depends only on the view's dimensions and mRadius, yet it is rebuilt and a RectF is allocated on every frame. Android warns against allocating in onDraw, and image views in lists redraw often.

The natural hook is onSizeChanged. It gets the new w and h, so I can call super, reset mPath, and add the round rect there. onDraw is then left to clip to the cached path and call super.onDraw. One edge case: if mRadius can change after layout, the path would go stale. I need to check whether anything sets the radius later and, if so, rebuild the path at that point too. Before the first layout the path is empty. That is harmless because onSizeChanged runs before any real draw with a size. A test should check that the clip follows a resize and still uses the configured radius.